The activities and list adapters are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(Button) findViewById(...)`. Newer compilers and lint flag these as redundant, so the casts add warnings and noise without adding any type safety. I want the view lookups across the license screen, the app-lock package screen, the message-thread screen and their adapters cleaned up so they read plainly and build without redundant-cast warnings. Runtime behaviour and layouts must stay exactly the same.

In `LicenseActivity.onCreate`, every view is fetched with an explicit downcast. That covers the title and subtitle `TextView`s, the share `ImageButton`, `txtExpireTip`, the continue-try, cancel and register `Button`s, and the `txtSeg1` `EditText`. Once `findViewById` is the generic form that returns `<T extends View> T`, the target type is inferred from the assignment, and the casts are redundant. The same pattern repeats in `PackageActivity`, `JimaoThreadActivity`, `JimaoThreadAdapter` and `PackageAdapter`. The adapter cases include `convertView.findViewById` and `v.findViewById`, so the cleanup has to cover both `Activity` and `View` receivers.

The fix is simply to drop the casts and keep the declared types. Inference then gives the same static type, and the runtime check at assignment stays. I leave `this.findViewById` as written where it already appears and do not touch the code around it. One thing to watch is any call whose result feeds an expression rather than a typed variable, such as a chained call or an argument. Without a cast, inference may fall back to `View` there, so those spots would need a cast or a local. Every site here assigns to a declared variable or field, so nothing breaks. This all depends on the project compiling against an SDK whose `findViewById` is generic. I still need to check the compile SDK setting, because on an older SDK this would not build.

No test is needed beyond a clean build and opening each affected screen. Nothing runs differently: a wrong view type would still fail with a ClassCastException at the same assignment.